This action code no longer lines up with the note view model and the search tracker it uses. It writes directly to the view model's mutable message holder and checks the tracker's old timestamp field. It should build against both again and keep the same behaviour. Picking a note clears any old message before the sheet opens, and only the first search opening is reported.

Right now, when a note is picked, the lambda sets `this_StudyNoteViewModelField.mutableMessage` to null. Then it stores the note in `selectedNote$delegate` and sets `showTakeSheet$delegate` to true. In the search branch, it locks on the tracker and checks `lastTimestamp` for null. If it is null, it fills it from the tracker's `clock` and starts building the event pairs. The view model probably now clears the message through `clearMessage()` instead of letting callers touch the mutable state. The tracker's field is probably now called `timestamp`. Both of these still need a check in those classes. I could make `mutableMessage` reachable again, but going through the view model's own method keeps the state owned by the view model.

The order matters. The message must be cleared before the note is selected, or the sheet may open next to a stale message. The tracker's null check and its assignment stay together inside the `synchronized` block, so only the first opening builds an event. A test should pick a note while an old message is set and check that the message is cleared once the sheet is shown. It should also open search twice and check that exactly one event is built, using the clock's value.